The add-event screen and its base activity carry public static helpers whose only job is to take an activity and forward to one of its own private fields or methods. Examples are reading the event, the time-unit text, the category text, refreshing the views, applying a date choice, and applying nav-bar padding. The anonymous listeners and dialog callbacks inside these classes call these helpers, passing `ActivityName.this`. This widens the public surface for no reason and makes simple callbacks hard to read. The wanted outcome is that these callbacks use the activity's own members directly, with behaviour unchanged.

Right now `LittleMatterActivity` exposes a block of public static methods: `getEvent`, `getTimeUnitText`, `refreshEventViews`, `setSelectedBgIndex`, `getTitleText`, `getTitleEdit`, `getCategoryText`, `getClearButton` and `applyCalendarSelection`. Each one takes the activity as an argument and returns a private field, sets one, or calls a private method such as `updateEventViews` or `applyDateSelection`. The comment above them says they exist so callers holding the activity can reach private members. The callers I can see are all anonymous inner classes in the same file: the background and colour adapter click handlers, the time-unit and animation `FlowTagLayout` selectors, the `DialogGLC` data listener, and the `DialogUpdateClass` subclass. `BaseActivity` follows the same pattern with `applyNavBarPaddingTo`, which its window-insets listener uses to reach `applyNavBarPadding`.

None of this indirection is needed. Anonymous inner classes in Java can already read and call private members of their enclosing instance. So `refreshEventViews(LittleMatterActivity.this)` is just a longer way to write `updateEventViews()`. Likewise `getTimeUnitText(...).setText` becomes `timeUnitText.setText`, and `getCategoryText(...).setText` becomes `categoryText.setText`. The calendar callback can call `applyDateSelection(result, hour, minute, isGregorian)` directly. In `BaseActivity`, the insets listener can call `applyNavBarPadding(insets.getStableInsetBottom(), view)`.

I could keep the static methods and mark them private, or add `@Deprecated`. But once the inner classes call the members directly, nothing inside these classes needs the static methods, and keeping them only invites new callers. Deleting them is cleaner. Before deleting anything public, I still need to search the whole project for outside callers. I especially want to check `getEvent`, `getTitleEdit`, `getClearButton` and `setSelectedBgIndex`, which I don't expect to find used in this file. If a real external caller turns up, that code needs its own direct access path first. I expect there are none, but the build will confirm it.

Some name lookups need care. Inside the `DialogUpdateClass` anonymous subclass, a bare `categoryText` resolves to the nearest field with that name. If `DialogUpdateClass` or one of its parents declares its own `categoryText` (or a `timeUnitText`), the unqualified name would silently bind to the dialog's field. That class still needs a look. If it has such a field, I should write `LittleMatterActivity.this.categoryText`. The same goes for `updateEventViews` and `applyDateSelection` inside `DialogGLC.DialogDataLister` and the adapter listeners. An inherited method with the same name and parameters would take precedence over the outer one. The existing `event.` references in those bodies already resolve to the outer field, which suggests the names are not shadowed.

Beyond that, behaviour should be identical. The same fields get set in the same order. For example, `event.time_unit` is still assigned before the label text is updated and the views refresh. In the background handler, `selectedBgIndex = position` already assigns the field directly, so removing `setSelectedBgIndex` changes nothing there. Once these helpers are gone, the `TextView`, `EditText` and `ImageView` imports may or may not still be used elsewhere in the file. I'll leave that to the compiler or the IDE's unused-import check.

Since this is a refactor, tests should confirm nothing changed. Choosing a background, colour, time unit or animation should still refresh the preview. Picking a time unit should still put `timeUnits[event.time_unit]` in the time-unit label. Choosing a category should update the category text and set `event.categoryId` and `event.category`. Confirming a date in the picker should still apply the selection. On devices with a navigation bar, the bottom padding should still match the stable inset. A compile that succeeds, plus a search that finds no remaining references to the deleted names, is the main guard.